The download folder can only be set from a filesystem path, but the system folder picker returns a document-tree URI. Users who pick a folder on primary external storage should have it become the download root, and get a clear failure signal for folders that cannot be used.

SteamStorage has setRoot, which takes a File and stores its path under "download-root" in the preferences. The picker gives back a tree URI, not a File, so there is no way to connect the picker to setRoot today. For trees from the external storage provider, the tree document id has the form "primary:relative/path", and that maps directly onto a directory under Environment.getExternalStorageDirectory(). I will only accept the "com.android.externalstorage.documents" authority with a "primary:" prefix. Removable volumes and other providers have no dependable File path, so they should return false. I will not try to write through the SAF URI, because the download code probably works on plain File objects.

The new function should run on Dispatchers.IO and wrap everything in runCatching. That way getTreeDocumentId on a malformed URI, a failed check, or an exception from setRoot all give false instead of crashing the caller. The call site still needs to launch the picker and show the false result to the user. Tests should pin down that "primary:Download/Steam" resolves under the external storage root, and that a non-primary or foreign-authority tree returns false without changing the stored root.